The provider edit form builds its per-field state so that every write is treated as a change, even when the text is identical. Typing or reassigning the same value still invalidates readers and triggers needless recompositions. Field state should only notify observers when the value actually differs, so the form stays responsive and doesn't redo work for no reason.

Right now ProviderFieldStateLambda.invoke creates one mutableStateOf per status. Status 0 is the provider's name. Statuses 1 and 2 are the first field with id "address" and "vat". Anything else is "contact". Each is created with neverEqualPolicy, which means setting the state to a string equal to the current one still counts as a change and re-runs every composable that reads it. These are plain Strings, so structural equality is the natural check. The default policy, structuralEqualityPolicy, already does exactly that. The neat fix is to drop the explicit policy argument and its import rather than pass structuralEqualityPolicy by hand.

I want to check whether any caller relied on the old behaviour, for example by writing the same value on purpose to force a refresh or re-run a side effect. That's probably in the screens that consume these states and still needs a look. The selection logic stays as it is: first matching id, empty string when missing. A test should assign a value equal to the current one and assert that no snapshot change notification fires, then assign a different value and assert that it does.